Parameter names in the task-manager and shift-pay models drift between layers. The domain uses `repeating` and `dueDate`, while the entity, remote model and request bodies still expect `repeatOption`, `endDate`, `dueDateEpoch`/`startDateEpoch` or `isDeleted`. The shift, open-shift and cash-out models have similar mismatches. This makes the mappers hard to read and easy to get wrong. The models are being moved to one consistent naming scheme. Every mapping from task DTOs into entities and remote models has to follow the new names and still carry exactly the same values, so nothing the app shows or sends changes.

This file holds the extension mappers that turn `TaskManagerTaskDto` variants into local and remote types. `toTaskCompletionEntity` builds the entity with named arguments `repeatOption`, `dueDateEpoch` and `startDateEpoch`, then passes three trailing positional values: `false`, `false`, `null`. `toSingleTaskRemote`, `toTaskCompletion` and `toTaskListRemote` each pass `repeatOption = this.repeatOption.toRepeatOption()`. The nested list items inside `toTaskListRemote` pass `isDeleted = false`. The target classes are being renamed to `repeating`, `dueDate`, `startDate` and `shouldDelete`. These call sites need to follow, or they will no longer match the constructors.

Only the parameter names on the receiving side change. The DTO's own fields stay as they are: `repeatOption`, `day`, `startTimestamp`, `completionDueDateEnd` and `completionStartDateStart`. So `dueDate` still gets `completionDueDateEnd` and `startDate` still gets `completionStartDateStart`. I prefer renaming the named arguments over switching to positional arguments. With several adjacent Long and LocalDate values, a positional call could silently swap two of them. The trailing `false, false, null` in the entity call depend on the constructor keeping its parameter order. They are legal only because each named argument before them sits in its own position. I need to confirm the renamed entity keeps that order, or give those three arguments names as well.

Nothing else in the logic moves. The `day` handling still maps 0 to weekday 7 via `withDayOfWeek`, and a null `day` still gives an empty list. Timestamps are still multiplied by 1000 before becoming `LocalDate`. Null titles and descriptions still fall back to empty strings. The repository request builders use the same renames (`repeating`, `dueDate` instead of `endDate`). So do the shift services (`startDate`/`endDate` instead of `startAt`/`endAt`) and the shift-pay models. Any other callers of these constructors, including tests and fakes, probably need the same update, and that still needs a look.

A test should map a fully populated `TaskCompletionDto` to both the entity and the domain object. It should check that the due and start values land in the right fields, not swapped, and that the three trailing defaults stay false, false and null. For `TaskListDto`, it should check that every nested item comes out with `shouldDelete` false and the right `index`. A `day` of 0 and a null `day` are both worth covering.